The analysis thresholds in TestSetup are package-visible fields, so other classes, such as the otdr plug-in, read them directly. The reflectance field also has an abbreviated name that doesn't match its setter parameter or the settings field it feeds. The fields should be encapsulated and named consistently, with the same values reaching the test settings.

TestSetup keeps lossThreshold, reflThreshold and endOfFiberThreshold as package-private fields. Their defaults are 0, negative infinity and positive infinity, and setThresholds overwrites them. Everything else in the class, like testCount, is private and exposed through package-level getters. These three are the exception, and otdr reaches into them directly when it fills its settings. I'll make them private, rename reflThreshold to reflectanceThreshold so it matches the setter parameter and settings.reflectanceThreshold, and add package-private getters. That mirrors getTestCount rather than going public, since only same-package code probably needs them.

The otdr plug-in has to switch its three assignments to the getters. I should also search the project for any other direct reads of these fields, especially the old reflThreshold name, because those reads will stop compiling. Behaviour must not change. A test should check that the getters return the 0 and infinity defaults before setThresholds is called, and return exactly the passed loss, reflectance and end-of-fiber values after it is called.